The video playback screens register for ExoMedia's "video prepared" callback through an interface and method with meaningless names (an interface `d_2` and a method `f()`). Anyone reading the share screen, or the other activities that use the same callback, cannot tell what triggers the code that hides the play icon and starts playback. These activities should implement the library's real prepared-listener interface under its real callback name, so the intent is clear and the code matches the library's documented API.

Right now the share activity declares that it implements `d_2`, imported from `e.e.a.a.i`, and overrides `f()`. It passes itself to `videoView.setOnPreparedListener(this)`, and `f()` hides `playButton` and calls `videoView.e()` to start playback. The comment above the listener registration also points at `f()`. Since the activity is handed to `setOnPreparedListener`, this is clearly ExoMedia's prepared listener. So I implement `com.devbrackets.android.exomedia.listener.OnPreparedListener`, rename the override to `onPrepared()`, drop the unclear import, and update the comment to match. The method body stays as it is.

I could rename only the method and keep `d_2`, or add a small adapter. But the `@Override` only compiles if the interface really declares `onPrepared()`, and the point is to use the library's own type. `VideoMakingActivity` and `VideoCreateActivity` implement the same callback, so they get the same switch. That includes the comment in `VideoCreateActivity`'s `onResume` that names the callback. Other places that refer to `d_2`, or call `f()` directly, probably need a look too. The unclear `videoView.d()` and `e()` calls are a separate cleanup and stay as they are. A test, ideally an instrumented one, should check that once a video is prepared the play icon is gone and playback has started. That shows the listener is still wired to the `VideoView`.